The doctor profile screen has the backend server address hard-coded into its photo URL and its rating request, and the same address is repeated across many other screens. Pointing the app at a different server means hunting down every copy. The server location should be defined in one place, so that switching hosts is a single edit and no screen is left behind.

Right now ProfilDokterFragment builds the profile photo URL by prefixing a literal server address plus "img/foto/" to sesi.getFoto(), and uses that same literal for both the log line and UrlImageViewHelper.setUrlDrawable. ambilRating builds its request as a literal address plus "android/getRatingDokter/" and the user id. The same literals also appear in EditProfileDokterActivity and the Konsultasi fragments, so they are probably copy-pasted around the app. A change of host would need a search-and-replace with a real chance of missing a spot.

I'll use the shared Constant class from the utility package. Constant.SERVER is the server root, and the image path hangs off it. Constant.URL is the base for the android API endpoints. I'll keep the two separate and not derive one from the other at every call site. The catch is slashes: SERVER and URL must end with a slash, because callers append "img/foto/" or "getRatingDokter/" directly. A quick check that the photo URL and the rating URL come out exactly as they do today is enough to confirm nothing moved.